On the challenge page, tapping the male or female icon after a birth year is set can recompute life expectancy from the wrong year. If the user confirms a year, reopens the year picker and leaves with cancel, the sex tap uses the year last highlighted in the picker, not the one shown in the field. The figure should always follow the displayed year.

Today both sex handlers check that birthyearEt is not empty, then feed Double.valueOf(selectedBirthYear) into current_record.setBirthYear before calling calculateLifeExp and writing the result to explifeTv. So the field being filled is the gate, but the value comes from selectedBirthYear. That variable probably changes while the user scrolls the picker, even when they then cancel, so it can drift from the field text. The comment in the male handler even says it parses selectedBirthYear rather than the field. The field text is the year the user actually confirmed.

I can read the year from birthyearEt.getText() in both the male and female handlers. That is cleaner than resetting selectedBirthYear on cancel, because it ties the calculation to what is on screen. The length check already guards against an empty string, so parsing stays safe as long as the field only ever holds a numeric year. I also reword the comment. A test should confirm one year, reopen the picker, cancel, tap female, and expect the life expectancy for the confirmed year.